The restart blocks that the protection and settings composables register for recomposition are being renamed or consolidated across the project. This file still names the old per-composable restart classes for the notification section, the protection screen and the toggle item, and the settings divider does the same. Once the old classes go, these references no longer build. Every composable should register its restart block under the current class names, with the same arguments and the same variant selector. Recomposition must behave exactly as it does today.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if a `RecomposeScope` comes back, it stores a restart object in `scope.block`. That object holds the composable's parameters plus `changed`, and where present `defaults`, so the composable can be re-invoked on recomposition. Today the notification section uses `NotificationSectionRestart`, the protection screen uses `ProtectionScreenRestart`, and the toggle item uses `ToggleItemRestart`. The same pattern appears in the settings file with `DividerUpdate`.

Those class names are going away in the wider rename, so this file has to follow. The mapping is `NotificationSectionRestart` to `ParagraphLambda`, `ProtectionScreenRestart` to `BoundCallLambda`, and `ToggleItemRestart` to `SettingItemContent`. In the settings file, `DividerUpdate` becomes `FloatContent`. The new names read as shared lambda holders rather than screen-specific ones, so probably several call sites multiplex through them. That would explain the trailing byte argument.

I will change only the type names and keep every constructor argument in place, for two reasons. A rename is the smallest edit that stays compatible. Reordering arguments or folding the byte selector into separate classes would risk sending the wrong branch on restart.

The byte discriminators need care because the two composables use them in opposite ways. The notification section passes `(byte) 0` on its early-return path, where `available` is false, and `(byte) 1` at the normal end. The protection screen passes `(byte) 1` on its early-exit path and `(byte) 0` at the end. I keep each exactly as it is. The protection screen's final restart must still receive the resolved `filterFailedBuckets` rather than the caller's value, as the existing comment says. The toggle item must still receive `shownIcon`, which is null when defaulted. The declared local types for `restart` change along with the constructors. The skip checks on the dirty masks are untouched.

Other files also reference these classes. I still need to check that the new classes have constructors with exactly these parameter lists and byte handling, that they dispatch back to the right composable for each selector value, and that no reference to the old names remains anywhere.

A test should drive recomposition of each composable and confirm that the restarted call receives the same parameters, `changed` and `defaults`. For the notification section, it should cover both the unavailable early return and the normal path. For the protection screen, it should check that the resolved `filterFailedBuckets` is what gets replayed. For the toggle item, it should check that a defaulted icon is replayed as null.